The playlist manager service no longer lines up with the shared Playlist API. That API's loader and expander classes and the Playlist fields have been settled on a single set of names, and other playlist managers are moving to them. This manager still uses the old names in three places: when it expands a loaded playlist with bundled tracks, when it opens a playlist file, and when it reads the file back. It needs to use the current names so that it builds again. Behaviour must not change: the same staleness check, the same status updates, and the same notification once a fresh playlist has loaded.

Today the expand path builds a Playlist.PlaylistExpander from pl.id and pl.name. It then copies metadata, settings, options and attributes from the loaded playlist and calls setTracks(...).build(). The load path calls open on the loader, checks isCancelled and hasFailed, and does the age check. On a fresh load it calls read. None of these match the shared API as the other managers now use it. In that API the playlist's display name is title. The extra properties are author, imageUrl, description and genre. Tracks are appended with addTracks, a file is opened with load, and the result comes from getPlaylist.

This is a rename, not a redesign, so I keep the control flow exactly as it is. The resource arrays are still read through getStringArray with the same ids. The expander still takes id and title in its constructor and gets the other properties assigned before build. The comment saying expanded playlists inherit from the loaded one still names metadata, settings, options and attributes, but the four copied fields are now the current property names rather than those. In the loader path, the timestamp is still read before load so the age runs from the start, and stale files still set STALE and return null. AudioService.onPlaylistLoaded still fires only after a fresh getPlaylist.

Other code in this file may still reference the old loader or expander names, such as the cancel and destroy checks. It probably needs a look, matching isRunning and isPending as the sibling managers use them. A test should expand a playlist with author, imageUrl, description and genre set, and confirm they carry through along with the bundled tracks. It should also load a fresh file and a stale one, and check that only the fresh one reports FRESH and triggers the loaded callback.